The live feed module uses names that don't say what they hold. The list built from the shared feed cache in the WorkInfo observer is called `snapshot2`, and so is the parameter of the adapter-update helper. The color-parsing catch names its exception `a`. Readers have to trace the code to learn that `snapshot2` is simply the cached feed items. Related code elsewhere has the same problem, such as a tab-selection helper taking a parameter named `s`. I want these names to describe their contents, with no change at all to how the feed loads, filters by category, or colors its background.

Today the observer in `LiveFeedModule` makes a fresh list, fills it from `FeedCache.FeedCacheStore.getItems()`, and leaves the adapter alone if that list is empty. Otherwise it shows the refresh indicator. If `workInfo` is non-null it passes the list to `updateAdapter`. Then it stops refreshing. `updateAdapter` keeps only the items whose category matches the configured one, ignoring case, when a category is set, and submits everything when none is set. All of this is sound. The trouble is that the local list and the helper parameter are both called `snapshot2`. The name hints at some earlier snapshot or a versioned copy, and nothing like that exists here. The list is just the current cache contents, so a reader is misled.

I'll call the local `cachedItems`, since it is filled straight from the cache. The helper's parameter becomes `items`, because the helper doesn't care where its list comes from. One shared name for both would tie the helper to its caller for no reason. The `IllegalArgumentException` caught while parsing `backgroundColor` becomes `e`, the usual name. The exception is never read, so the catch still only logs the debug message. I'm not changing control flow, the empty-cache guard, the null check on `workInfo`, or the category comparison. Making `updateAdapter` build the filtered list with a filter call is tempting, but that belongs in a separate change so this one stays a pure rename.

The same cleanup applies in `UniverseActivity`. There `selectTabByType(s)` becomes `selectTabByType(type)`. The short-lived `tabbarItemType` local is dropped, and `tabByType?.first` is read in its place where the `TabbarItem` is assigned, which gives the same value. These are local and private names, so no callers outside the files need updating. A test would need to pin down the existing behaviour: an empty cache leaves the adapter untouched, a configured category filters case-insensitively, no category submits the full list, and a bad color string is caught.